The QR PIN code screen stores the selected card's token in a field called `token_`. The trailing underscore and vague name make it unclear what the value is when reading the done-button handler or the card-display code. Please give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

Right now FragmentQrPinCode has a nullable String property `token_` that starts as an empty string. The card-display method sets it from its `token` parameter, just after it fills in the masked card number and the holder name. When the PIN is four characters long, the btnDone click handler passes it to `mPresenter.FulfillBooking` along with the booking ID, the PIN builder and the tip. The underscore probably exists only to avoid clashing with that `token` parameter, and it says nothing about what the value is. `cardToken` says that this is the token of the card being shown.

This is a plain rename. The type, the nullability, the default value, and the order of arguments to FulfillBooking all stay the same. The assignment and the one read are the only uses in this file. The property is public, though, so I still need to check whether anything outside the fragment refers to `token_` and update it. No new behaviour needs a test. The existing flow should still send the displayed card's token when the done button is pressed with a four-character PIN.